The boot manager posts RxBus events using bare integer codes: 10036 when the open-screen splash state is settled, 10204 for the initial refresh when there is no stored user id, and 10003 to request device binding after login. Listeners elsewhere switch on the same numbers. Nothing in the code ties a sender to its receivers, so it is hard to see what each event means, and a mistyped number would compile silently. The boot manager should post these events using the project's shared, named event codes. Behaviour must not change: the same events go out in the same places.

Right now the boot manager sends most of its RxBus traffic as `new BusEvent(10036)`. That event goes out at many exits of the open-screen logic. It fires when the activity or algorithm cover already exists, when the activity has expired, when there is no image, when copying the downloaded file throws an IOException, after a successful cover or image download, in the download onError callbacks, and in the network error path. It also posts 10204 after setting refresh status 1 when `SpData.getUserId()` is empty, and 10003 when `isLogin` is true after the bootstrap response is stored. Only comments or the surrounding logging hint at what these numbers mean.

This matters because the receivers are spread around the app. MainActivity's `dealWithAction` switches on the same codes, and it already logs "CODE_BIND_DEVICE" and "CODE_REFRESH_INIT" next to the bare 10003 and 10204. So the names already exist in people's heads and in the log output, but the code doesn't use them. I'm moving the senders and receivers to the named constants in `com.solbeno.goodnovel.config.Constants` together: BootService, MainActivity and MainViewModel as well as this class. After that, a search for the constant finds every place that posts or handles an event. In this file the mapping is 10036 to `CODE_SET_SPLASH`, 10204 to `CODE_REFRESH_INIT` and 10003 to `CODE_BIND_DEVICE`.

I could keep the literals and add more comments. Several spots already carry comments like "posts 10036 on both success and failure", and that approach clearly doesn't scale. I could also give BootManager its own private constants, but then this class and BootService would each have a copy, and the copies could drift. Both sides have to agree on one value, so a single shared constant is the right home. An enum would be tidier, but BusEvent takes an int and MainActivity switches on int cases. The constants therefore have to stay compile-time `int`s so they still work as case labels.

The main risk is a wrong mapping, because nothing at compile time checks that the new name has the old value. I need to confirm in Constants that `CODE_SET_SPLASH` is 10036, `CODE_REFRESH_INIT` is 10204 and `CODE_BIND_DEVICE` is 10003. I also need to check that no other constant shares those values, since a duplicate would make a switch fail to compile or make two names collide silently. Every 10036 site has to be replaced, including those inside the nested download observers, or a half-converted file defeats the purpose. The early-return structure and the conditions around each post stay exactly as they are.

This file also needs an import of `Constants`. Some of the existing comments still mention raw numbers such as 10036, and those can stay readable alongside the names for now. Other files change in the same sweep. I should still look for any remaining literal event codes in receivers that handle these three events, such as the splash screen, because a receiver left on a literal would still work but would lose the link this change is meant to create.

For tests, I would pin down that every open-screen outcome here still delivers an event whose action equals `Constants.CODE_SET_SPLASH`. That covers existing, expired, no-image, copy failure, download success, download error and network error. I would also check that the refresh event goes out only when the user id is empty, and the bind-device event only when `isLogin` is true. A simple assertion on the constant values themselves would catch an accidental renumbering.